The quick-action waypoint row in QuickActionAdapter no longer builds, because it still calls the old WaypointIcon method names. The row should show the waypoint's name and its symbol icon. A symbol index that is not valid should still show no icon.

The waypoint branch of QuickActionAdapter looks up a Waypoint by the item offset. It asks WaypointIcon.isValidSymbol whether the symbol index is usable. If so, it gets the icon through fromSymbol and passes getIconResId to ItemRow, or 0 when there is no icon. The WaypointIcon API now uses different names: isValid, getIcon and getIconId. This fits a wider rename in the project: MapInfoItem now has getSortOrder and isVisible, and the heading adapter uses notifyObservers. So this call site has to follow the new names.

I am only swapping names here, not changing behaviour. The ternary guard stays, so invalid indexes still give a null icon, and the 0 resource id still hides the icon view, as the comment says. I should still check that isValid accepts the same range isValidSymbol did. A test should check two things: a valid symbol index gives a row with that icon's id, and an invalid index gives 0 with the waypoint name unchanged.